The lazily built scope classes depend on an uninitialized-sentinel marker that is imported from different packages: some take it from scopes, others from scopeutil. It should be one shared marker, imported from a single place under a single constant name. That way every scope implementation relies on the same definition, and "not yet built" means the same thing everywhere.

This scope class keeps its built value in a volatile Object field named scope. The field starts as UninitializedSentinel.VALUE, imported from scopes. buildScope() uses double-checked locking against that sentinel, so the build runs once under the lock on this and later reads skip the lock. Some other scope implementations follow the same pattern but import the sentinel from scopeutil, so the codebase has at least two sentinel homes. The plan is to consolidate on one class in a sentinel package whose constant is named INSTANCE. I am changing the import and all three references together: the field initializer and both checks in buildScope().

The comparison is by identity, so the initializer and both checks must name the same object. If any one of them is left pointing at the old constant, the field never compares equal, and buildScope() either skips building or returns the sentinel itself. The locking logic stays as it is. Every other scope implementation needs the same edit, and the old classes in scopes and scopeutil should probably be removed once nothing imports them. A test should check that buildScope() calls the builder exactly once and returns the same instance on repeated calls.